The generated base class for the EthernetBridgePort managed object is harder to read than it should be. Its parameter and local names are misleading. The constructor's child factory is called `ethernetBridgePortChildren`, the id argument is `idPrefix`, and the get-context parameter is `srCtx`. Array parameters are `ra` and FRO parameters are `envelope`. The getters and the delete path carry throwaway temporaries, and the priority range and label length bounds are bare numbers. Please make the class clearer without changing any behaviour, validation limits, FRO traffic or exceptions, so that maintainers can review and extend it safely.

The class builds and maintains an EthernetBridgePort. The constructor validates the attribute list, sends values to the FRO, stores the reference sequences in MoData, reserves the referenced MOs, registers, and then auto-creates child "1" through a `SwitchPortStpMoFactory`. That factory arrives as `ethernetBridgePortChildren`, which says nothing about what it is. The id argument is `idPrefix`, but it is passed straight to the super constructor as the identity. Both `onGetAttributes` overloads take a `GetRequestContext` named `srCtx`, which is the name the class uses for the set context, so a reader can easily confuse the two. I'll rename these to `switchPortStpMoFactory`, `identity` and `grCtx`. Renaming parameters doesn't affect callers or overriders in Java, so subclasses that override `onGetAttributes` keep working.

The reference arrays for `egressUntagVlanRef` and `vlanRef` are built twice, once in the constructor and once in the set path. Each time the `ArrayParameter` is named `ra`. In the set path the loop index is `i1` because an enclosing `i` is already in use. I'll call the array `arrayParam` and the inner index `j`. Before doing that I need to check that no `j` is already in scope in `setAttributes`. The array variables live in separate blocks, so reusing one name across them doesn't clash. In `getAttributes`, each FRO lookup binds a `SignedIntParameter` named `envelope`. I'll rename it `parameter`. The null check still throws `FroRequestFailedException` with the same message and the -1 code.

The delete path declares a `Reservable reservableMo`, nulls it repeatedly, assigns it and calls `release`. The variable adds nothing. I'll cast and release inline and keep the existing null and `instanceof Reservable` guards exactly as they are. Removed references still come back as null and are still skipped. The getters each assign the cast result of `getAttribute` to `retVal` and then return it or unbox it. I'll return the expression directly. Unboxing happens at the same point, so a null `Integer` or `Boolean` would fail the same way as now.

The validators pass literal bounds. For `untaggedIngressPriority` the range is 0 to 7. For `userLabel`, `MoGenUtil.checkStringWithLength` receives 128 and then 0. I'll replace these with `UNTAGGED_INGRESS_PRIORITY_MIN`, `UNTAGGED_INGRESS_PRIORITY_MAX`, `USER_LABEL_MAX_LENGTH` and `USER_LABEL_MIN_LENGTH`. Those constants must exist with the values 0, 7, 128 and 0. The argument order for the label check must stay max then min, since swapping them would silently break validation. I still need to confirm where they get declared and that nothing else already uses these names.

The related classes get the same kind of cleanup. `EthernetPortMoGen` renames its `rdn` argument and its `context_` variable and uses `String.class` and `Integer.class` directly. `EthernetPortMoImpl` adopts matching constructor parameter names. In `EthernetBridgePortMoImpl`, the DN variables are renamed to say which one is the grandparent and which is the Lag's parent, and `fixedParam` becomes `physicalPortRef`. None of this alters logic. I also have to keep the explanatory comments attached to the code they describe.

Since this is behaviour-preserving, tests should pin the existing contract. Priority 0 and 7 are accepted and 8 is rejected. A label of 128 characters passes and 129 fails. Creation without a label reads back as "". Deleting a port releases every non-null reserved VLAN and physical port reference and skips null entries. A missing FRO parameter for `operationalState` or `externalPort` still raises `FroRequestFailedException`. The child SwitchPortStp "1" is still created after registration.